The two restrict methods on AccumulatingFeatureExpression do not judge requests against the expression's actual current value. The value-set version checks whether the requested set overlaps a clone of itself, so it never reports a real conflict. It also decides it has nothing to do without looking at the current value. Contradictions should be caught correctly and consistency detected properly.

Right now both restrict overloads call evalvalues with null as the third argument. The set-based overload then builds a clone of restrictto in the evaluated set's domain and asks whether restrictto is disjoint from that clone. A set compared with its own projection is essentially never disjoint, so the contradiction is probably unreachable. The early return compares restrictto.onlyindex() with clone.onlyindex(), which is again the request against itself. That means it returns false without setting applyAgain, even when the current value disagrees. Passing getDomain() to evalvalues makes the evaluated set carry the expression's own domain rather than whatever the null default produces. I suspect that default is what made the clone step unreliable.

The fix compares the evaluated set, not the request, with the clone. The disjointness test raises the contradiction, and the early exit happens only when both sides are singletons with matching indexes. Otherwise applyAgain is set, as before. The Value overload only gets the getDomain() argument. Tests should cover three cases: a disjoint request throws GenericContradictionException, a matching singleton returns false without applyAgain, and a partial overlap sets applyAgain.